The group chat settings screen, its view model and the group member list screen all use bare request codes: 23 for the member page and 37 for renaming the group. Each startActivityForResult-style call has to match its onActivityResult check by hand. So a typo or a clash with another page's code would silently drop the result, and no one can easily see which pages share a code. The codes should have one shared, named source, and behaviour should not change.

Right now PwrChatSetActivity.deleteMember passes 23 to PwrGroupHelper.goGroupMemberPage, and onActivityResult checks requestCode == 23 to call refreshMemberList and requestCode == 37 to read the "chatName" extra. PwrChatSetVM.changeGroupName sends 37 through ARouter's navigation, and showGroupMember also passes 23. PwrGroupMemberListActivity sends 23 from its own deleteMember and switches on case 23 to read "selectedMemberIds". Nothing ties a sender to its receiver except the same magic number typed in several files. The comments even describe the codes by value.

I'll refer to named constants on PwrRequestCodeInfo instead: REQUEST_DELETE_MEMBER for the member page and CHANGE_GROUP_NAME for renaming. I'll use them at every send and receive site, and reword the comments to use the names. A shared holder class is better than private constants in each activity, because the view model sends a code that the activity receives. Per-class constants would bring back the same duplication. The constants need to be compile-time finals, because the member list activity uses one as a switch case label. Their values should stay 23 and 37, so nothing the receiving pages do changes. That includes showGroupMember reusing the delete-member code even though it opens the page in view mode.

The early return on a non-RESULT_OK result stays as it is. A quick check should confirm that removing a member still refreshes the list, and that renaming still delivers "chatName" to the settings screen. It is worth grepping for any other literal 23 or 37 passed to these pages.